The approver test in ComposeJobsTest fails to find its "事假一天" leave request when other talks fill the first page of the general talk listing. It should reliably locate that request by narrowing the lookup to the approvals waiting for the signed-in user.

Today `posted(text)` builds a query map holding only `t` = 2, calls `WeiXunHelper.listTalks`, and returns the newest talk whose text contains the given string. That works while the wanted talk sits on the first page of the feed. In `approverAgreesFromTheApplication`, though, the leave request is probably pushed off the first page once enough other talks exist, so the lookup misses it and the test breaks. The cause is the unfiltered query, not the matching.

I'd rather not add paging to `posted`, because the listing already takes name-value parameters. So I'll give `posted` a trailing varargs of name-value pairs and put each pair into the map next to `t`. Existing one-argument callers keep their exact behaviour. The approver test then asks for `mbType` 8 and `spStatus` 1, which I read as "approvals waiting for me". The pairs must come in even numbers, and an odd count would fail on the index. That is fine inside a test helper. The test should still open the matched id and complete the agree flow.